In the Algolia search controller, the "nothing found" handling is written out twice. Once when the response has no usable data, and once when the hit total is zero, the code posts to the main thread, hides the loading spinner and notifies the listener. The two copies can drift apart. I want a single path for this, with the same behaviour and the same message tags as today.

In requestCompleted, the else branch and the zero-total branch each post an identical anonymous Runnable through handler. That Runnable calls showHideLoadingSpinner(false,false) on DataManager's fragment controller listener when one exists, then calls listner.onNoListFound(screenId, tag) when listner is non-null. The only difference between the two copies is the tag: the else branch passes an empty string, and the zero-total branch passes "@message_no_data_found". I am pulling this into one private helper that takes the tag and does the post. I keep the handler.post inside the helper instead of asking callers to wrap it, because requestCompleted probably runs off the UI thread and every caller needs the hop to the main thread.

I keep both null checks and the order: spinner first, then listener. Because context, screenId and listner are still read when the Runnable runs, not when it is queued, the timing stays as it is now. The tags have to stay exactly as they are, since downstream code probably resolves "@message_no_data_found" and treats an empty tag differently.

A test should check two things. A response with total 0 should hide the spinner and call onNoListFound with "@message_no_data_found". The other no-data branch should call onNoListFound with "". Both should be safe when the listener or the fragment controller listener is null.